The Glide stream fetcher that loads image URLs over OkHttp refers to both libraries through short, unclear names: packages such as h and e.c.a, types like e_2, d0 and g_2, and methods like a(), b(), d() and e(). It cannot be read or checked against Glide's and OkHttp's public APIs, and its comments point at those same unclear names. I want it written against the real Glide and OkHttp types and method names. Behaviour must not change: headers are forwarded, the response body is closed on every path, and cancellation keeps working.

Today the fetcher implements an interface named e.c.a.p.n.d_2 and a callback interface named f_2. It holds a call factory typed e_2.a and a URL model typed e.c.a.p.p.g_2. In d() it builds an a0 request from the model's URL. It copies every header entry onto the builder, stores the callback, creates the call through client.b(request) and enqueues itself with U(this). onResponse keeps response.N() as the body. If W() is true it checks the body is non-null, wraps its stream with the content length and hands it to the callback's f(). Otherwise it reports c() with an error built from X() and Q(). b() closes the stream and the body, and cancel() cancels the volatile call. The logic is sound. The problem is that every name hides which library contract is meant.

Reading the shapes against the libraries, the mapping is clear. d_2 is DataFetcher<InputStream> and f_2 is Callback. e_2 is Call, with e_2.a as Call.Factory, and g_2 is GlideUrl. a(), b(), d() and e() are getDataClass(), cleanup(), loadData() and getDataSource(). On the OkHttp side, N(), W(), P(), X() and Q() are body(), isSuccessful(), contentLength(), message() and code(). The Glide helpers i_2.d and c_2.O are Preconditions.checkNotNull and ContentLengthInputStream.obtain. The error type is HttpException, built with the message and then the status code.

I am renaming in place, not rewriting the fetcher, so the order of operations stays exactly as it is. The callback is still assigned before enqueue, so onResponse and onFailure can always reach it. The body is still stored before the success check, so cleanup() can close it on both branches. And call stays volatile, because cancel() may run on a different thread. I could replace the class with Glide's own OkHttp integration. But the module registers this fetcher's loader through a factory that takes a shared client carrying a referer interceptor, and I do not want to change that wiring here.

The comments need the same care. The note on call says it is assigned "in d", the header comment mentions e(), and the body comment mentions b(). Each must name loadData, getHeaders() and cleanup() instead, or the comments will point at methods that no longer exist. The imports need the same treatment: the h.* and e.c.a.* references become okhttp3 and com.bumptech.glide imports.

This cannot land alone. OkHttpUrlLoader builds the fetcher with a Call.Factory and a GlideUrl, so the constructor must accept exactly those. MarsGlideModule, which registers the loader and the SVG decoder and transcoder, and HttpRequest, which also uses OkHttp, move to the real names at the same time. Any other file that still uses the short names probably needs a look too, so the build links against a single set of types.

A test should pin down the behaviour through a fake Call.Factory. Every header on the GlideUrl should reach the request. A successful response should deliver a stream to onDataReady. A non-successful response should produce onLoadFailed with an HttpException carrying the response's message and code. A transport failure should forward the IOException to onLoadFailed. cleanup() should close the body after both success and failure, and cancel() should cancel the enqueued call. Finally, getDataClass() should return InputStream and getDataSource() should return REMOTE.